The banner adapter keeps its list of banner entries in a field called MyArr. The name breaks Kotlin naming conventions, since property names should start lowercase, and it says nothing about what the field holds. This comes up alongside similar cleanups elsewhere in the codebase, where vague or misspelled local and parameter names are also being replaced. The field should get a clear, conventional name that says it holds the banners. Behaviour must not change: the same count, items, image loading, and link handling as before. The point is readability and consistency.

BannerAdapter is a BaseAdapter. It is built with a list of HashMap<String, String> entries that init assigns to a private var named MyArr. getCount returns its size and getItem returns the entry at a position. getView reads the "BannerFile" key for the Glide load. It reads "BannerLink" to decide whether the thumbnail gets a click listener, and again inside that listener for both the Chrome intent and the ACTION_VIEW fallback. The name is capitalised like a type and is uninformative, which makes getView harder to scan.

I'm giving the field a descriptive lowerCamelCase name, bannerList, and touching nothing else. Every use is inside this class: the init assignment, getCount, getItem, and the four lookups in getView. Because the property is private, no other file can be referring to it, so the rename is local. I'm deliberately not retyping it, making it a val, or cleaning up the empty catch, the nullable view holder, or the !! chains. Those would change behaviour or widen the change beyond a pure rename. Several of them deserve their own look later. The same kind of rename is happening in other classes, such as a callback's parsed response variable and a click listener's parameter. Those renames are independent and need nothing from here.

The only real risk is missing one occurrence, and the compiler would catch that, because the old name would no longer resolve. Nothing about the list's contents, keys or indexing changes. A test, if one were added, should check that getCount and getItem still reflect the list passed to the constructor, and that the click listener is attached only to rows with a non-empty "BannerLink".